Several dealer screens go wrong when uploads fail or when choices change. If an attachment upload fails on the financing or warehousing application, the loading overlay stays up and the grid is left in an unclear state. On warehousing, picking another garage or editing the VIN keeps the old GPS number (and the old garage), so stale values can be submitted. On repayment confirmation, confirming before the repayment detail has loaded still posts to the normal endpoint. Failed uploads should clear the overlay and add nothing, changed choices should be dropped, and confirmation should send nothing until the detail is known.

Today the upload subscriptions in FinancingApplyActivity (voucher and car attachments) and DealerWareHousingApplyActivity only pass a success consumer. When the request errors, nothing calls hideLoading, so the overlay stays. Without an error handler RxJava probably also routes the error somewhere unhandled. The fix is a second Consumer<Throwable> that hides the loading. On the financing screen it also toasts "上传失败" so the dealer knows the photo did not go up. The grid is touched only on success, so it should keep its tile count.

On the warehousing screen the VIN TextWatcher resets garageIndex and calls loadGarages, but garageGuid, gpsNo and the GPS label survive. loadGpsList resets gpsIndex but not gpsNo. So switching garage, or correcting the VIN, leaves a GPS number from the earlier garage that validation accepts and the request sends. I want the watcher to clear garageGuid, gpsNo and the GPS text as well, and loadGpsList to clear gpsNo. Then the existing "请选择车库" and "请选择GPS编号" checks catch the stale state. That is better than re-validating the pair at submit time: the values are dropped where they stop being valid, and the label matches the field.

On DealerRepaymentActionActivity, isEarlyRepayment is an int field that defaults to 0, and 0 selects the normal confirm endpoint. So if the detail load fails, confirmation silently hits the normal endpoint. It may not be the right one for an early repayment. I would start the field at -1 and, in the fallthrough branch that currently only logs, hide the loading and return. Then an unknown value sends nothing and the screen stays open. Fetching the detail again on confirm is an alternative, but it is a larger change in behaviour. Refusing to guess is the smaller, correct step.

For edge cases, the warehousing flow can open with an order whose VIN is empty, so "请输入车架号" has to come first. Setting the VIN back to the original value must still clear garage and GPS, because any text change triggers the watcher. The garage list arrives asynchronously, so a test should wait for the garage label to empty before choosing again. loadGarages already discards older replies.

For tests, I'll split the picker logic out of attach into a pick helper that returns the tile count. A failedAttach helper then cuts the server off, picks, waits for the overlay to go, restores the server property and checks that the tile count is unchanged. A real attach follows, so recovery is covered too. The financing test gets failures on both voucher and car grids. After the car failure it still expects "请上传车辆图片". The warehousing test clears the VIN on the incoming OrderDetail. It picks a second garage and expects the GPS prompt, then resets the VIN and expects the garage prompt. At the end it checks the stored order holds garage-002 and GPS60003, to prove the fresh choices were sent.

The new repayment test builds the form while the server is out of reach, so the detail never loads. It restores the server, fills in date, remark and attachment, then confirms through the dialog. It asserts that the activity is not finishing and that the record's state is still "2".